In the code that updates the inactive color, the local variable holding the resolved toolbar style is called `appThemeStyle`. The name is misleading: it holds the value resolved from `R.attr.toolbar_theme`, not the app theme. It should be renamed so readers don't misread which theme feeds the inactive color. Behavior must stay the same.

The method resets `inactiveColor` to `activeColor`. It then resolves `R.attr.toolbar_theme` through `ThemeAttrs.resolveStyle`. If that style is non-zero, it recomputes `inactiveColor` with `ThemeAttrs.withAccent`, applied to `ThemeAttrs.themeOf(this, style)` and `activeColor`. The local is named `appThemeStyle`, but it never holds the app theme, only the toolbar style. The comment just above the check already speaks of "no toolbar style", so the name contradicts its own surroundings. I'll rename it `toolbarStyle`.

This is a pure rename of a method-local variable. The only places to update are the declaration, the zero check and the `themeOf` argument. Nothing outside this scope can refer to it, so no other file changes. The zero-style case must still leave `inactiveColor` equal to `activeColor`. If a test exists, it should still confirm both cases: with no toolbar style the two colors are equal, and with a style set the accent-derived color is used.